The empty-agenda invite action in ComposeLambda is built on the general reflection `FunctionReference` class, though it is only ever used as a callable. It should go through the project's own action wrapper, and ComposeLambda should no longer depend on the reflect package at all.

When the agenda has nothing for today, ComposeLambda calls AgendaBuilder.showKindSection. The Persian message it passes depends on whether IconResolver.searchQuery holds a value. The callback it passes is a `reflect.FunctionReference` bound to ChatManager.INSTANCE's "invite" method, with the signature "invite()V" and the flags 0, 0, 4. That is the only use of the reflect import here. The button just needs something it can call. Pulling in the general reflective reference type for one zero-argument invite is heavier than needed, and it ties this file to the reflect package.

I'll build an `ActionInvoker` with the same constructor arguments and remove the `reflect.FunctionReference` import. Keeping the argument list identical means ChatManager.invite is still the target and the arity and flags do not change. The `ActionInvoker` class itself is defined elsewhere. I still need to check that it accepts exactly this constructor shape and satisfies the type showKindSection expects for its third parameter. A test should pin down that tapping the empty-state action, with or without a search query, still calls ChatManager.invite.